The Google Pay request builders share one mutable base JSON object. Building a payment data request leaves `transactionInfo`, `merchantInfo`, `shippingAddressRequired` and gateway-specific payment methods on it, and these then leak into a later readiness check or into the next payment request. Each request should start clean from the common base, so that calls do not affect one another.

Right now `baseRequest` is a single `JSONObject` held by the `GooglePayConfig` object, carrying `apiVersion` and the other shared fields. The `isReadyToPayRequest` getter and `getPaymentDataRequest` both call `put` on it directly and return that same instance, and the doc comment even says keys from one call stay for later calls. So once a payment data request has been built, any readiness request also carries `transactionInfo`, `merchantInfo` and `shippingAddressRequired`. Two payment requests built back to back also hand out the same object, so a caller holding the first one sees it change under them. Every caller ends up sharing and changing the same state.

The fix is to build each request on its own copy of the base. `JSONObject` has no deep-copy method. Its name-array constructor only copies the top level, so nested values would still be shared. Round-tripping through `JSONObject(baseRequest.toString())` gives a full deep copy at little cost for a tiny object. That parse can throw `JSONException`, which the getter already catches and turns into null. In `getPaymentDataRequest` the whole build then works on a local `request` and returns it. `baseRequest` never changes after it is set up, and the doc comment needs rewording to match. A test should check that building a payment data request leaves no `transactionInfo` or `merchantInfo` on a later readiness request, and that two calls return different objects.